The NotificationManager factory only accepts its global scope as the type `AppScope`, imported from a package named `o`. It is unclear what that type is. Callers and the dependency graph work with the ordinary kotlinx `CoroutineScope`. Because of this, the factory cannot be fed the app-wide scope the rest of the code provides, and `newInstance` cannot take one directly. The factory should accept and pass on a standard `CoroutineScope` in its provider, constructor, `create` and `newInstance`. The factories for the detector, contacts interactor and file-transfer service that share this scope should do the same.

Today NotificationManager_Factory holds a `Provider<AppScope>` named `globalScopeProvider`. The constructor and the static `create` take the same provider type. `newInstance` takes an `AppScope` and passes it as the first argument to the NotificationManager constructor, along with the Application, ContactDao and GetLocalContactsInteractor. `AppScope` comes from a package called `o`, and it is unclear what it adds beyond being a coroutine scope. The trouble is the mismatch: the shared global scope is meant to be a plain kotlinx `CoroutineScope`, and this type does not line up with it.

I will change the import and every place the type appears in the factory's signatures to `kotlinx.coroutines.CoroutineScope`. I will leave the parameter order, field names and the counter arithmetic in each method alone. I prefer this over a wrapper or adapter that turns a `CoroutineScope` into an `AppScope`. An adapter would keep an unclear type alive for no gain, and the other factories that share this scope would still disagree with each other.

This only compiles if NotificationManager's own constructor takes a `CoroutineScope` as its first parameter, which I still need to check. The same type change has to happen in the OnlinePushDetector, GetLocalContactsInteractor and WaafiFileTransferService factories. The binding that supplies the global scope probably has to be typed as `CoroutineScope` too. Any remaining users of `o.AppScope` need a look. A test should build NotificationManager through `create(...).get()` and through `newInstance` with a plain `CoroutineScope`, and check that the manager is constructed.